In the child list screens, the field holding the list widget is named `recyclerView`, yet it is a plain `ListView`. The name misleads anyone reading or changing the code about which widget and adapter API is involved. The field name should match the widget type.

In ChildListActivity the field `recyclerView` is declared as a `ListView`. It is cast from `findViewById(R.id.recyclerView)` and later receives a `TansAdapter26` built from `chldlist`. ChildListFragment has the same mismatch. The wrong name can lead a maintainer to expect RecyclerView methods such as a layout manager or `notifyItemChanged`, which a `ListView` with a `TansAdapter26` does not have. I am renaming the field to `listView` in both classes, at the declaration, the lookup and the `setAdapter` call.

I am keeping the layout id `R.id.recyclerView` as it is. Renaming the id would mean editing the layout XML and any other code that looks up that id, which goes beyond this cleanup. Any other references to the old field name in either class still need a look so the build stays clean. Behaviour does not change, so a compile and a quick check that the list still fills with rows is enough.